The third-party login tests check the recorded login type with bare numbers: 3 after a WeChat login and 4 after a QQ login. A reader cannot tell what those numbers mean, and if the login-type values are ever renumbered, the tests will fail or mislead. The assertions should compare against the SDK's named login-type values, so that each test clearly states which login method it expects.

In ThirdPartyLoginTest, the WeChat flow ends by asserting that GALoginSdkUtil.getInstance().getLoginAccoutInfo().getLoginType() equals 3. The QQ flow, after checking the OnLogin Unity message for OPENID42 and TOKEN42, asserts that it equals 4. Those literals copy whatever values GALoginAccoutInfo currently assigns, so the test restates the encoding rather than the intent. I will reference GALoginAccoutInfo.WechatLogin and GALoginAccoutInfo.QQLogin directly and import com.bridanix.domain.GALoginAccoutInfo. I could add local constants in the test, but that would only move the magic numbers somewhere else.

I still need to confirm that those constants exist with those names and that their types are compatible with getLoginType() in assertEquals. If one is an int and the other boxed, the wrong overload could be chosen. The rest of each test, including the auth-code exchange and the uid checks, stays as it is. The assertions should keep pinning down that a WeChat login records the WeChat type and a QQ login records the QQ type. No production code changes.